The small playback-control action classes around PlayerViewModel can only be run by calling them directly. Each should also be usable wherever a suspend block taking a CoroutineScope is expected, such as launch, with the same behaviour. History recording should go through the view model's playSong member rather than trackHistoryRecorder.

Today SongListEnqueueContinuation is a plain class with a suspend operator invoke that passes songs and index unchanged to repository.trackHistoryRecorder.recordHistory. The sibling action classes have the same shape, so none of them can be handed to anything that takes a suspend (CoroutineScope) -> Unit. I am making each class implement that function type. The scope-taking invoke simply forwards to the existing no-argument invoke, so the work stays in one place and direct callers keep working. Each class also gains an optional completion Continuation parameter defaulting to null. It is never read, so it changes nothing for callers that omit it.

The view model members are being renamed along with this. History recording moves to playSong, and other actions move to libraryRepository, downloadSong and playerRepository. The index is still not checked here, so songs and index must agree. A test should check that the scope-taking invoke and the plain invoke each pass the same songs and index to playSong.recordHistory.